The vacuum code decides between MongoDB and the PostgreSQL/SQL path by comparing the configured database type against bare numbers like 1 and 2. It also starts the running count of valid bytes in a rewritten chunk at a bare 100, which is the chunk header size. Readers have to work out what each number means, and a change to the type codes or the header size could leave some comparisons behind. The checks should read by meaning and share one definition across the vacuum classes. Behaviour must stay exactly the same.

In VacuumChunk, every branch that picks a metadata store tests `dbType == 1`, `dbType ==1` or `dbType==1`. There are about a dozen of these. They cover index setup for the sgcf, bdm and fbm chunk types, reading seek positions through `getSeekPosSet`, `DoFlatFileUpdates`, `ProcessFlatFile`/`CleanMongoDB` after a vacuum, the per-line flat-file updates (`UpdateBulkForTheBlock`, `UpdateBulkForUniquesDup`, `UpdateBulkUniqueIsDel3`, `UpdateBDMFBMSeekPos`), and the choice between `CleanMongoDB` and `CleanPostgreSQLDB`. A comment even says "Only dbType 1 reads offsets from MongoDB", so the meaning of 1 lives in prose and not in the code. Separately, `chunkFileValidblocksSize` is seeded with 100. The comment explains that this is the header size that `FetchChunkHeader` copies unchanged, but the number itself says nothing.

The problem is not a wrong result today. The meaning of these numbers is scattered across several files. VacuumThread makes the same `dbType == 1` test when it opens and finalizes `mongoDB`, and it tests `dbType ==2` for the PostgreSQL sub-level lookup. If VacuumChunk and VacuumThread ever disagree on what 1 means, `mongoDB` could be used while still null, or Mongo-side updates could be skipped without notice. So I want one named source for the type codes that both classes reference.

I'll compare against `StartVacuumProcess.MYSQL_AND_MONGO`, and against `StartVacuumProcess.POSTGRESQL` in VacuumThread. That class starts the vacuum process and is the natural owner of configuration codes, which makes it a better home than a per-class copy inside VacuumChunk. A per-class copy would recreate the duplication I'm trying to remove. These constants must hold 1 and 2 exactly. Otherwise every branch flips store. For the header I'll use a `CHUNK_HEADER_SIZE` constant in VacuumChunk holding 100, because the header layout belongs to chunk handling. If something else in the project already defines the header length, I should look for it and reuse it instead of adding a second definition.

Some numbers must stay literal. `Backupdb_type == 2` in VacuumThread is a cloud connection type, a different enumeration from `dbType`. Folding it into the database-type constants would be wrong, so it keeps its literal for now. `pluginType == 14/12/16` is also outside this cleanup. The `else` branches that only print "Case 2: Have to call the equivalent PostGresql Query" keep doing exactly that; this work is about naming, not about filling them in. The conditions must keep their exact shape: `==` with the same operand and no change to `else` coverage. Every non-Mongo type should still fall to the SQL wrapper.

The same pass in sibling files replaces the status literals 6, 3 and 0 in VacuumThread with named statuses on `chunkToVacuum`. Those constants need to carry the values 6, 3 and 0. MySQLWrapper also swaps the 4-byte length prefix for `sizeOfInt`, which must equal 4, since the stored buffer has a four-byte length followed by the cipher text. I'll check that each new constant is declared and visible where it's used. The constants on `StartVacuumProcess` probably need public static access.

For testing, the key point is that nothing changes in behaviour. A small check should pin `MYSQL_AND_MONGO == 1`, `POSTGRESQL == 2`, `CHUNK_HEADER_SIZE == 100`, the three status values and `sizeOfInt == 4`. Beyond that, running one vacuum with `dbType` set to Mongo and one with PostgreSQL should show the same store calls as before. It should also show the same starting valid-block size, so resulting chunk sizes and rewritten seek positions don't shift.